The customer side's risk-management path has no test coverage. A paid member taps the risk favourite on the home screen. That should lead through the risk join screen into the risk portal web view, which must handle its own links. A regression anywhere along that path would go unnoticed.

I want one end-to-end test that pins down the whole flow:
- the favourite opens the join screen;
- the join screen forwards to the portal with the shared login, or with the member's own login when the account has one, and then closes;
- the portal loads that page;
- a navigation link opens a map at the geocoded place;
- a failed login brings the login page back.

CustomerJobsTest already drives customer features through real activities under Robolectric. It leans on helpers from MainScreenJobsTest: row, signUpAndLogIn and until. The risk path needs a view of the home screen's icon list, so I'll also import that class's home helper and use row(home(main), R.id.rvIcon, 2). The index 2 is the risk entry because it is the default third favourite, and I'll note that in a comment so the magic number is explained. Clicking it should start CustomerRiskJoinActivity. I take that intent from the main activity's shadow and build the join activity from it.

The join activity seems to be only a redirector. It probably picks a portal URL from the account's risk-service credentials, starts RiskManageWebViewActivity with that URL in a "url" extra, and finishes. So the test checks three things: the component class name of the next started intent, the exact shared URL string, and join.isFinishing(). The shared URL carries a fixed acc value. I'll compare it as an opaque literal and not interpret it.

For the second branch I set setCreportID and setCreportPW on GlobalApplication.account.values and build the join activity again from the same intent. I can't predict the exact acc value that the member's own login produces. So I only assert that the URL still targets the nvsLogin login command and differs from the shared one. That pins the branch without tying the test to how the parameter is built.

The portal half needs two things I already wrote in CompanySearchJobsTest. One is a geocoder shadow, PlacedGeocoder, because Robolectric's geocoder finds nothing. The other is follow, which feeds a URL to the web view client's shouldOverrideUrlLoading. Its place field and follow are package-private today, and this test lives in a different package, so I'll make PlacedGeocoder.place and follow public rather than copy them. One shared shadow and one way of following links keeps the two suites consistent. The test then needs @Config(shadows = CompanySearchJobsTest.PlacedGeocoder.class), which means adding the Config import.

The link cases need some care. For navi:, I encode the Korean place name with Uri.encode and place an Address for it in Busan. The expected data string is "geo:35.1796,129.0756?q=부산시청", which implies the activity decodes the name before building the geo URI; that still needs a look in the handler. For fail:, the client should reload the login page. I assert that the last loaded URL contains the login command and is not the shared URL. That second condition probably holds only because the account now carries its own credentials from the earlier step. It makes the reload depend on the current account, not on the URL the portal was opened with. This ordering dependency inside the test is intentional, and I'll keep the steps in that order.

The test should pin down:
- the favourite-to-join routing;
- the redirect target, its extra and the finish;
- the own-login branch;
- that the portal loads its URL into R.id.webView2, which I check through the shadow's last loaded URL;
- both link kinds returning true from follow, with their side effects.

I'll use the existing paidMember helper in this file for the starting account. Nothing in production code needs to change for this. The only other edits are the two visibility changes in CompanySearchJobsTest.